On an 800x480 landscape screen, users need to reach every control on the account forms: the forgotten-password form, login, normal registration and mobile registration. The input fields, the verification and SMS buttons, and the next, login and register buttons must all sit fully inside the screen. The forgotten-password form should show only its first step at the start, not the later steps' buttons. Today nothing checks either point, so a layout change could push a button off a small screen or leave several steps visible, and nobody would notice.

The lobby screens test reaches each screen the way a user does, through helpers like open(n), tap and text, and asserts on prompts and texts. It runs on Robolectric's default screen, so it says nothing about whether a form fits a small device. The real risk there is a button laid out past the bottom or right edge, which no existing assertion would catch. Checking only that a view exists, or even that isShown() is true, is not enough, because a view can be shown and still be clipped off the screen.

I'll add a test pinned to an 800x480 screen with a Config qualifier of w800dp-h480dp-land-mdpi. At mdpi, dp equals pixels, so I can compare screen coordinates with 800 and 480 directly. A small helper first lets the app settle with the existing idle helper. Then for each id it takes getLocationOnScreen and requires the view to be shown and its right and bottom edges to fall within 800 and 480. The failure message carries the resource entry name and the coordinates, so a failure points straight at the offending control. I check both axes, since landscape forms could just as well overflow sideways. I don't check for negative coordinates, because being pushed off the top or left isn't the failure I expect here.

The test opens views 49, 51, 34 and 35 in turn and checks each form's key controls. For the forgotten-password view, the account field and the first next button must be on screen. The display-step and step-3 next buttons must not be shown, which needs assertFalse imported. If the fixed-size layouts don't meet this yet, the layout resources will need adjusting alongside.